When a user has denied a runtime permission once, asking for the feature again gives them nothing. No dialog appears and no explanation is shown, and checkPermission just returns false. Users who said no by mistake can never grant the permission from the app. They should be told why it is needed and be asked again.

Today every case in YibealAppUtilityPermission.checkPermission calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true, so the request is skipped and the method only returns false. That leaves the user stuck. My fix flips the branch. When a rationale is due, a long toast carrying a fixed message explains the need. After that the request is sent regardless of the flag. The request codes 101–105 stay the same, so onRequestPermissionsResult still routes the answers. I prefer a toast to a dialog because checkPermission only receives a context and a type string and returns a boolean right away. A dialog would need its own callback flow.

The helper test currently covers only the first-ask path. I'm changing it to set the rationale flag for each permission through the shadow package manager. It then asserts three things: the method still returns false, the latest toast text matches the message exactly, and the last requested permission carries the right code and name. The grant loop after that should still end with true.